Two parallel entry points expose the configured regions: a `Config` object here and a separate `RegionConfig` class used by the stop board. Both hand back the same `RegionCatalog`. There is also no single place to reach the app config. Callers should see one configuration holder that gives both the regions and the app config, so the duplicate can go.

Today `Config` is an object whose one `@JvmStatic` `regions()` returns `RegionCatalog`. Elsewhere, a `RegionConfig` class with a private constructor and a companion `regions()` does exactly the same. The duplication exists only because callers refer to the configuration under different names. The app config lives on `ConfigManager.appConfig` and is reached separately. I'll rename the object to `RegionsConfig`, add a `@JvmStatic appConfig()` that returns `ConfigManager.appConfig`, and delete the companion-based class.

I'm renaming rather than extending one of the existing holders so that neither old name wins by accident. Callers keep their spelling through import aliases: the departure board imports `RegionsConfig as Config`, and the stop board view model imports it as `RegionConfig`. Any other users of `Config` or `RegionConfig` still need a look, including Java callers that depend on the `@JvmStatic` form. A test should check that `RegionsConfig.regions()` returns `RegionCatalog` and that `appConfig()` matches `ConfigManager.appConfig`.